The video recording screen calls setVisibility with bare integers: 0 for shown and 8 for hidden. This happens when it switches between the phone camera preview and the GoPro preview, and when it builds its overlays, badges, chips and containers. A reader has to remember which number means what, and a typo would go unnoticed. This file should use Android's named visibility constants instead, as the other screens are being changed to do. Behaviour must stay exactly as it is: the same views shown and hidden at the same moments. What changes is only that the code reads clearly.

In VideoRecordingFragment every visibility change passes a raw int. The method that switches to the phone source sets previewView to 0 and sets goProPreview, goProStatus and goProMediaButton to 8. The GoPro branch inverts that: previewView goes to 8 and the three GoPro views go to 0. The view-building code creates several views already hidden with 8. These are the REC badge, the "GOPRO MEDIA" chip, the VideoPlayerView, the goProHint overlay, perfOverlayMirror, the goProStatus text, the sourceControl segmented control and the recordings container frame. Each call is correct, but the reader has to translate 0 and 8 in their head. Nothing in the type system would catch a 4 where an 8 was meant.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework's own constants with exactly those values, so the compiled behaviour does not change. Every literal in this file is 0 or 8, so I never need View.INVISIBLE. Some other files in this effort leave comments such as "8 is View.GONE", which read oddly once the constant is in place. This file has no such comments. The existing notes, for example that the GoPro hint starts hidden and that sourceControl stays hidden, still read correctly.

I could add small helper extensions such as a show() and a hide(), or fold the four-view toggle into one routine. That would be a larger change that touches control flow, and it would not match the plain constant swap going into the other files. I'll keep to the constants so the change stays mechanical and easy to verify.

Edge cases are few. I have to be careful to change only visibility arguments and not other integer literals nearby. LinearLayout.LayoutParams(0, -2, 1.0f), FrameLayout.LayoutParams(-1, -1) and the gravity values 48 and 53 look similar but mean something else, so they stay as they are. The same file-wide cleanup elsewhere also swaps Toast durations for named constants. Here I only need to confirm that each setVisibility call gets the right name. `View` has to be imported or already in scope; the file already handles View-derived types, but I should check the import before building. The lateinit-style null checks that throw UninitializedPropertyAccessException stay exactly where they are.

Other files in the project get the same treatment so the codebase ends up consistent: AlarmEditorAction, EmberBannerView, the recycler adapters and PerfFragment. Comparisons such as getVisibility() != 8 in EmberBannerView are a separate concern. I won't widen this file's change to chase those, but they are worth a follow-up. This file has no getVisibility comparisons.

Because the constants compile to the same values, a test can only pin down the behaviour. After onViewCreated, the phone source should be active: previewView is VISIBLE and goProPreview, goProStatus and goProMediaButton are GONE. Switching to the GoPro source should invert all four. Switching back should restore them. The recordings container, recBadge, goProHint, perfOverlayMirror and sourceControl should all start GONE. A Robolectric fragment test asserting these states would catch any constant mixed up in the swap.